The biorhythm screen is hard to read and maintain because many of the types and helpers it relies on have short, meaningless names. That covers the navigation handle passed in as the back target, the view-model factory, the store owner, the creation extras, the resolved view model and a modifier helper. You can't tell what each one is without tracing it elsewhere. The same names appear across other screens and utilities. I'd like them to carry descriptive names everywhere they're used, with no change at all in what the screen does, so future work on the navigation and view-model wiring is easier.

Right now biorhythmScreen takes its navigation target as a c21 and builds its view model from a cluster of unclear names. It gets a qa2 factory from z32.b with the application context cast to Application. It looks up a ua2 store owner through yt0.a and picks kw extras: from re0.d() when the owner is an re0, otherwise jw.b. It then resolves an oa2 through q62.x for DatabaseViewModel. Further down, the column modifier comes from ml0.L, and the back and share buttons pass ml0.h and ml0.i into s62.s. The behaviour is fine. The problem is only that none of these names say what they are, so reading the screen means chasing each type to its definition.

Java has no type aliases, and wrapping these calls in local helpers would add indirection and risk changing how the composer groups calls. So I'll rename the types and helpers themselves. c21 becomes NavController, qa2 becomes ViewModelProviderFactory, and z32 becomes AndroidViewModelFactory. ua2 becomes ViewModelOwner, yt0 becomes LocalViewModelStoreOwner, and kw becomes ViewModelCreationExtras. re0 becomes HasDefaultViewModelProviderFactory, jw becomes CreationExtrasEmpty, oa2 becomes LifecycleViewModel, q62 becomes ViewModelKt, and ml0 becomes MiscModifierHelpers. Adding comments next to the old names would leave every other call site just as opaque. Renaming at the declaration fixes all of them together.

Everything about control flow has to stay exactly as it is. The composer group keys (-1674258241 and 0x69A46BDB) are untouched. The null-owner branch still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through PreconditionErrors.k and returns before drawing. The extras still fall back to the empty instance when the owner does not provide its own defaults. The ClassCastException risk from casting the application context to Application also remains, and that is not mine to change here. The member accesses d(), b, L, h and i keep their short names. I'm renaming types and holders, not their members, so the bodies keep compiling unchanged.

Since these are shared declarations, every other user has to move at the same time or the build breaks. showHumanDesignScreen follows the same view-model lookup pattern and the same ml0.L column modifier. CompatibilityBackAction stores a c21 navController. CoroutineUtils.scopeOf takes an oa2, and the viewModelScope helpers in CoroutineUtils and ListFactory cast to oa2. Comments that mention old names, such as the ml0.l note in ProfileCompatUtils.findMatchingElement, should be updated too so they don't point at names that no longer exist. The same cleanup probably covers other opaque types in that file, like d10, tk and a01. Beyond these, I still need to search the whole project for remaining references to each renamed symbol, including imports and reflective or string-based lookups, if any exist.

No behaviour changes, so the main check is that the project compiles with no leftover references. After that, a UI test of the biorhythm screen should confirm that DatabaseViewModel is still obtained and its state is rendered. It should also confirm that the back and share buttons still invoke their remembered callbacks. A composition without a ViewModelStoreOwner should still hit the precondition message and render nothing.